ChangeSize still refers to its size function and its equality helper through opaque aliases, ts4 and vs5.b. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin types. It should use the standard Kotlin function and equality types, with no change in behaviour.

Today ChangeSize holds a size field typed as ts4<ro5, ro5> and takes a raw ts4 in its constructor. Its equals compares alignment and size through vs5.b and animationSpec through equals. Other classes in this codebase (TypeWrapper, UiCallback, ContentLambda2, SwitchRowContent) are switching from those aliases to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. ChangeSize should match them so that a single function type runs through the code. I am swapping ts4 for Function1 in the field and constructor, and vs5.b for Intrinsics.areEqual.

This is only valid if ts4 and vs5.b really are Function1 and a null-safe equals. That is probably true, but I still need to check it so equality semantics don't shift. animationSpec keeps its direct equals call, and the comment about non-null arguments stays true. Every caller that builds a ChangeSize with a ts4 needs a look. A test should check that two instances with the same alignment, size lambda and spec are equal and hash the same, and that a different size lambda makes them unequal.